On a spot's page, someone who already sees the full content cannot tell the owner that something has changed, for example that the spot now charges. There is a list of feedback but no way to add to it. We want a "内容有变" entry that opens a short form: pick a topic, optionally give an amount, a description and photos, then press 提交反馈. The feedback should reach the server and the user should see it was received.

Today FullAccessPanel only shows the title line and the FeedbackSection list, which it fills with a GET of the feedback. Nothing on the page opens FeedbackFormContent in its form-building case (caseIndex 1). The form's fields were typed for the client in the slot where the form really needs an image picker, so it could not be wired from a composable. I plan a "内容有变" button that opens a dialog holding the topic, amount, day, note and photo states. 提交反馈 stays disabled until a topic is chosen and while busy. It builds a FeedbackInput with the trimmed note and the amount parsed as an integer (null if not a number), then launches ConfirmReceipt, which probably closes the dialog when the send succeeds.

In the same area, the tip button's task launched RouteLoader instead of the tip. I'll make TipFlow launchable and point LoadPageTask at it. To cover feedback, the new SpotPageTest case signs in a different user, taps through topic and amount, types a note and checks two things: the "已收到，等别人确认" confirmation appears, and the backend's GET of /spots/{id}/feedback includes topic now_paid, the note and feeYuan 20.